The game's UI test harness can press buttons and wait for screens, but it cannot act the way a player does on the Custom Tests screens. Tests of the track list and the track editor need to tap a particular row in a list, type into text fields (deleting included), press keys such as Enter, and find a visible widget by its kind and contents. Without these, the new track selection and editor tests cannot drive the screens through their own widgets.

Today the harness runs work on the GL thread through onGL, waits on conditions, and walks a stage's actors with all(), which recurses into Groups and collects every actor into an Array. Tapping exists only for whole actors. That does not reach inside a scene2d List, where the row under the touch decides what gets selected, and the harness has no means of producing keyboard input at all.

I plan to send everything through Gdx.input.getInputProcessor() on the GL thread, the same path real input takes, so focus handling, listeners and the screen's own processor behave as they would in play. To tap at a point, I convert the point from the actor's local coordinates to stage coordinates and then to screen coordinates, and send touchDown followed by touchUp with pointer 0 and button 0. Casting to int is fine because the stage maps the point back to its own coordinates anyway. Typing sends keyTyped once per character, and '\b' counts as a deletion, the same way TextField handles it. A key press sends keyDown and then keyUp. For lookups, first() walks the actors from all(), keeps those that are instances of the requested type, visible and passing the predicate, and returns the first match or null. The visibility check is deliberate, because the editor keeps hidden windows in the tree.

The only new import is java.util.function.Predicate. The new TrackUi, TrackSelectionTest and TrackEditorTest files exercise all of this: selecting a row by its index and item height, and retitling a track through a text field.